Sharing to WeChat misbehaves in a few cases. When a link share downloads its thumbnail from the web and the send then fails, for example because WeChat is not installed, the JavaScript callback never hears about it. The immediate path reports that same case right away. A thumbnail URL that returns something other than an image is still treated as a successful download. Image data passed as a string (type 4) arrives corrupted whenever a byte is above 0x7F. Local thumbnails leak their input stream, and non-200 responses are never closed. Each of these should report or behave consistently.

The web-thumbnail branch of the link share returns 0 at once and does the real work later. OkHttp fetches the image on a background thread, the code hops to the UI thread, builds the WXWebpageObject, and calls WXHelper.sendReq. That call's return value is dropped. If WeChat is missing or the request is rejected, the user sees nothing and the JS callback is never invoked. The immediate path, by contrast, answers with something like -99 and "WeChat app is not install". I want the deferred send to capture the error code and, when it is non-zero, show a toast and call callback.invoke(errorCode, getErrMsg(errorCode)). That should make both paths give the same answer. I still need to check that share() reports its non-zero codes in exactly that shape, so the two really match.

Inside the image download callback, a 200 response is decoded with BitmapFactory.decodeByteArray, and then onGetImage(true, bmp) is called no matter what. An HTML error page served with a 200 decodes to null, and the caller is told the download worked. Passing bmp != null as the success flag is the smallest correct fix. The existing failure handling then sends the link without thumbData, and sendReq falls back to the default image. On the non-200 branch the response is dropped without being closed, which keeps the connection and body open. I'll close it there. The same gap exists in the later callback that invokes WXHelper.callback with -1 and response.message(), so I'll close that response too. Successful responses are consumed through body().bytes(), which closes the body already.

For a local content URI thumbnail, the InputStream from openInputStream is never closed, so I'll close it after decoding. The catch block handles only FileNotFoundException. But decodeStream can return null, and then createScaledBitmap throws. The content resolver can also throw other runtime exceptions, and close can throw IOException. Widening the catch to Exception keeps the old behaviour of logging and sending without a thumbnail, instead of letting an exception escape share(). With FileNotFoundException no longer caught by name, its import goes.

Type 4 takes image bytes packed into a String and calls getBytes() with the platform default charset, which is UTF-8 on Android. Every char at or above 0x80 expands to two bytes, so any real PNG gets mangled. The contract is one character per byte. ISO_8859_1 maps chars 0 to 255 straight back to single bytes, so that is the right encoding, and I'll say so in the comment. That needs the StandardCharsets import.

I'm leaving the overall asynchronous design alone and not making the download synchronous. share() is called from the bridge, and blocking it on the network is worse than reporting failures late through the callback.

The tests should pin down three things. First, a type-4 share whose string is built from a red PNG with ISO-8859-1 sends a WXImageObject whose imageData equals the original bytes. Second, with WeChat not installed, a link share with an unreachable thumbnail URL eventually produces an answer identical to the one from the immediate path. Third, the existing web-thumbnail test still gets its thumbData. These tests lean on a JsHost.serve that takes a function of the URI, so its callers need updating to match.